The start command and several screen tests each keep their own private copies of the same two helpers: one finds the first view showing a given text, and one clicks a view or its nearest clickable parent and then lets the app settle. The copies have already drifted: the start command skips a missing target, while the tests crash on one. Every new screen test copies them again. Tapping and finding by text should live in one place that the start command and all the screen tests share. That way a fix lands once and the tests stay short.

Today StartApp has a private withText that walks TextViews and ViewGroups recursively. Its click(activity, target) climbs parents until it finds a clickable view, calls performClick, calls settle, saves the screen and returns next(activity). AppJobsTest and MyGuideAddChannelsTest repeat the same walk and climb, but they use view!! instead of view?. The shared AppRun object already gives them settle, next and open, so it is the natural home for these helpers as well.

I am moving withText into AppRun unchanged and adding a tap(target) there that climbs, clicks null-safely and settles. StartApp's click keeps its own job: it taps, saves the screen and returns the next intent. Only its first half is delegated, because saving screenshots is specific to the start command. I choose the null-safe form because the start command relies on it: a missing button there should not abort the whole run. One cost is that the tests lose the implicit crash on a null target. In the cases I can see, the next assertion or the !! on next(...) should still fail loudly, though that is worth keeping in mind.

With the helpers gone, StartApp no longer needs the ViewGroup and TextView imports. I also want to check the other imports left unused in this file, which look like ConnectivityManager, Looper, shadowOf, ShadowNetwork and Duration, and drop them. The two test classes switch their calls from click to tap and drop their own copies. Those tests are the real check: navigating to the account tab, logout, the dark-mode switch and adding channels should behave exactly as before.